The click listener behind the episode screen's sort, logout and report-reason dialogs no longer matches the shared helpers the other listeners use. It still calls `PrefsHolder.get`, reads a `prefs` field, calls `AppPrefs.clearAll`, and takes its reasons from `AppConstants.feedbackReasons`. Those names differ from the ones the channel, catch-up and series listeners now use.

The listener should use the same preference and app-state accessors as those screens. Sorting, logout and reporting should behave exactly as before: the sort choice is saved and restored, logout returns to login, and the episode-specific reasons are offered.

Today this listener branches on a code. In one branch it dismisses the sort dialog and always writes `activity.lastQuery` through `PrefsHolder.get(activity).setEpisodeSort`, even when it is empty. In case 11 it loads `"episodeSort"` from `PrefsHolder.get(activity).prefs` with an empty default. Logout calls `AppPrefs.getInstance(activity).clearAll()`, clears `LPTV_PREF` and relaunches login. The reason dialog builds a `ReasonsAdapter` over `AppConstants.feedbackReasons`.

The neighbouring listeners use different names for the same things: `PrefsHolder.getInstance(...)`, the `preferences` field, `AppPrefs.clearLoginInfo()`, and per-screen reason lists on `AppState`, such as `CHANNELS_REASONS_LIST`. This file is the odd one out. I will switch it to that vocabulary rather than add aliases back onto the helpers, so there is one way to reach each store.

The singleton becomes `getInstance` and the field becomes `preferences`. The key `"episodeSort"`, the empty default and the unconditional write all stay as they are. Logout calls `clearLoginInfo`.

The episode screen should get its own list, `AppState.EPISODES_REASONS_LIST`, matching how the channel screen takes `CHANNELS_REASONS_LIST`. I still need to check that `ReasonsAdapter` accepts that list's element type. I also need to check that `clearLoginInfo` clears enough for the comment's promise that the login screen starts with no saved values. If it only clears credentials, either that comment or the call needs revisiting.

A test should cover three things. First, choosing a sort and reopening the dialog pre-checks the same option. Second, an empty query is still stored as empty, so no option is checked on reopen. Third, after logout, login opens with no saved values, and the reason dialog lists the episode reasons rather than the channel ones.

Other callers of the old helper names may remain elsewhere, and they probably need the same update.